The router login password screen in the management section does not work. Opening it, tapping the show/hide eye, tapping save, or pressing back all reach methods that have no Java body, so the screen never shows its layout and cannot change anything. Users need to set a new router admin password from the app: type it once, see it if they want, save it, and get told whether it worked. After a successful change, the app should keep using the new password for this router, both for the current session and the next time the user signs in.

Right now every behavioural method in MgtLoginPwdActivity is declared native with no body: onCreate, onClick, onBackPressed and submitPassword. The same goes for the setters on the PwdParams holder and for onReceiveResult in the result receiver. Nothing inflates the layout or wires up the views, and nothing reaches the router service. The class only keeps its imports, its fields and its small inner types. The WiFi password screen next to it is being given real bodies in the same way, so I want the two screens to follow the same pattern.

In onCreate I set the content view and keep the context. I create the RouterDbOpenHelper that stores router credentials and get the InputMethodManager. Then I look up the title bar, the password field, the eye icon and the save button, and set the title text. The field starts with the password transformation unless isPasswordVisible is already true. Both the eye and the save button send clicks to the activity. In onClick, the eye flips isPasswordVisible and switches the transformation between null and PasswordTransformationMethod. Any other click goes to submitPassword. Back simply finishes the screen.

submitPassword hides the keyboard first so the result toast is not covered. The old password comes from StoneInfo.getRouterPswd() and the new one from the field. The screen has a single input, so I fill both the new and the confirmation values of PwdParams from that one string. The class comment says the holder groups old, new and confirmation together so one request carries all three. The setters just assign their fields. I serialise the holder with Gson and start ServerAdb with the setRouterLoginPswd function, the JSON argument and a SetLoginPwdReceiver built on the activity's handler. Going through the service with a ResultReceiver matches how the WiFi screen talks to ServerAdb. It also keeps the network call off the UI thread while results come back on the handler. There is a pendingPwd field in the class, but I keep the value in newPwd, since the receiver reads that field. I need to check that oldPwd, newPwd, isPasswordVisible and handler are declared in the class as I expect.

In onReceiveResult, code 1 counts as success. On success I update StoneInfo with the new password and save the SSID, user and new password through the db helper. This way both the live session and the stored login stay in step with the router. Then I show the done toast and finish. Any other code shows the failed toast and leaves the screen open so the user can try again. The activity needs the layout and the done and failed strings to exist in resources, and ServerAdb has to know the setRouterLoginPswd function. Both still need a look.

One edge case: an empty field is submitted as is. Unlike the WiFi screen, this screen has no length check, so the router's answer decides the outcome. Another: if the screen is closed before the answer arrives, the receiver still runs on the handler. That should be checked against the handler's lifetime.

A test should build the activity and tap the eye to confirm the transformation toggles. It should type a password, save, and drive the started ServerAdb intent the way the new password-screen test does with its posting ResultReceiver shadow. On success it should assert that StoneInfo holds the new password, the database row is updated, the done toast appears and the activity is finishing. On a failure code it should assert the failed toast appears and the activity stays open.